The payment screen hardcodes the full server address in its WeChat Pay and Alipay parameter requests. The same address is repeated across many activities, fragments, adapters and services. The endpoints should come from one shared place, so a server move is a single edit and no call gets missed.

In PayActivity1, wxPayParams posts the sn to a literal URL ending in goodsApp!businessWxpayParam.do. updatePayment posts to a literal URL ending in goodsApp!businessAlipayParam.do. PayActivity2 repeats those same two strings, and other screens hold their own literals for the cart, search, categories and so on. The base host is copy-pasted everywhere, so changing it means hunting through every file and probably missing one. I'm moving the endpoints into UrlInterface and referring to BUSINESSWXPAY and BUSINESSALIPAY there. PayActivity2 can use the same constants, so both payment screens point at one definition.

The request itself stays the same: same params map, same listeners, same post method. Only the URL source moves. The risk is a constant whose value differs from the old literal. Each one, including the query-string style used for the cart deletion, still needs a check that it resolves to exactly the same path. A simple test could assert the constants' full strings against the expected endpoint paths.